A stutter cause stays stuck when a lower-priority cause keeps appearing. If network buffering is flagged and dropped frames continue after buffering ends, the network cause never clears and decode is never reported. The hold should expire on time, letting the next cause show.

Today the hold-expiry check in the evaluation step sits in an else branch. It only runs on calls where no cause is being seen. Once NETWORK is active, a steady stream of dropped frames keeps the code in the first branch on every call. That branch does not seem to refresh the hold for a lower-priority cause, yet it still skips the expiry. So activeCause stays NETWORK indefinitely, its cooldown never starts, and DECODE can never take over. The fix is to make the expiry check a separate if after that branch, so it runs on every call.

This is the same-call edge case. If the first branch has just set activeUntilMs to nowMs + HOLD_MS, then nowMs >= activeUntilMs is false. A freshly refreshed hold therefore cannot expire at once. When the hold does expire, the cooldown for that cause starts at that moment, and the lower cause appears from the next call, not the same one. The comment should say this.

The test should pin down this sequence. NETWORK is flagged while buffering, buffering stops, and drops are fed every 200 ms. At 7400 the cause reads NONE, and at 7500 it reads DECODE.